The API client registers a custom response adapter as a converter factory, and its requests go out without declaring a JSON content type, so JSON bodies sent to the backend may not be read as JSON. Requests should declare JSON, and the client should use Ktorfit's standard handling.

Today createApiClient builds a Ktorfit instance on an OkHttp client with ContentNegotiation and kotlinx JSON. Its defaultRequest block only adds a Bearer Authorization header when a token is present. Then it passes ResponseCallAdapterFactory into converterFactories. The request side never sets Content-Type. Without that header, ContentNegotiation probably has no reason to pick the JSON converter for request bodies, and the server may not accept them as JSON. The custom factory sits in converterFactories, and how it wraps responses is unclear. It should go, so that Ktorfit returns results through its own path. Its import goes with it.

I set contentType(ContentType.Application.Json) in defaultRequest, next to the token header, so every call carries it. Bodyless GETs will also carry the header, which should be harmless. Any service functions whose return types relied on the removed factory still need a look. A test should check that a signed-in POST with a JSON body reaches the backend with Content-Type application/json and the Bearer header, and that its response deserializes.